The request code for the signing flow travels in an intent extra called "arg0". That name says nothing, so anyone reading SPReaderViews or SPSignDocViews has to guess what the value means. The key should say plainly that it carries the request code. The sender and the reader must still agree on it, so signing an existing field still reports 1002, and the fallback of 1000 still applies when the extra is missing. A few listener fields and parameters in the signing view also have misleading or generic names. Those should be tidied for readability, with no change in behaviour.

Right now, when the user confirms a signature, SPSignDocViews puts FormWidth, FormHeight and SignResult on mSignIntent. It then reads the request code with getIntExtra("arg0", 1000) and passes it, with a result code of 0, to mReaderViews.onExecuteSignResult. In SPReaderViews, invokeFormFieldChcek puts 1002 under "arg0" when it opens the signing view for an existing field. The key is a meaningless placeholder, and the comment above the read repeats it. The seek bar listener is named OnClickSeekBarListener, which reads like a type and wrongly suggests a click handler. The border button's onClick also takes a parameter called arg0.

I'm renaming the key to "RequestCode" and changing the writer in SPReaderViews in the same step. That matters most: if either side keeps "arg0", the lookup silently falls back to 1000 and onExecuteSignResult handles a field signature as the default case. The default stays 1000. I also need to search the project, and anything that builds this intent from outside, for other places that put or read "arg0" for signing. Any I miss would end up on the fallback path. I'll update the comment so it names the new key.

The other edits are plain renames: OnClickSeekBarListener becomes onSeekBarChangeListener, updated where setOnSeekBarChangeListener uses it, and the onClick parameter becomes v. A test should check that signing an existing field reaches onExecuteSignResult with 1002, and that an intent with no RequestCode extra gives 1000.